A referral reward pops up the "Referral Reward" dialog with the new total, but the dashboard's chip count and leaderboard stay stale until some other event refreshes them. When a reward arrives, the dashboard should show the new chip balance and a current leaderboard right away.

The dashboard's message handler already re-reads the user's values through showUser() and reloads the leaderboard for the current leaderboardType. It does this on the table-closed codes 2099, 2111 and 2009. Code 3001, the referral reward, has no case there, so the screen keeps the old chip figure even though the dialog announces the new total. The simplest fix is to let 3001 fall through into that same group. The session layer also has to store the reply's "chips" value through PreferenceManager.setChips before the dashboard refreshes. That write only happens when the data actually has "chips", because otherwise optLong would store 0 as the balance.

I'll also extend the class comment so the message-code list mentions 3001. The test should sign in as a guest and trigger a referral. It should wait until the dashboard's userChipsText reads "5,500", alongside the existing checks on the dialog and the tracking.